Several parameter and local names in the sticker and status screens say nothing about what they hold. Examples are handler for an inflated view, s1/s2 for a download's file name and subfolder, path1 or exiurl for the finished download's file path, and response1/GenerateResponse1 for the sticker feed. Reading the download-and-apply flow means tracing every call to learn what each value is. I want these renamed to say what they carry, with no change in behaviour.

In StickerFragment, onCreateView inflates the layout into a local called handler. The name reads like a Handler or a listener, not a view. getIamge passes its arguments straight to DownloadFile as url, s1 and s2, and the doc comment above it is the only clue that s1 is the file name without extension and s2 the subfolder name. downloadclick passes path and path1 on to StickerActivity.Click. In Click, path1 is the finished download's file path, which is decoded when it is not null, with path as the fallback. The status side and the option screen have the same kind of vague names: exiurl, main, directory1, userJsonObject, response1/response2, GenerateResponse1/2, setData1/2, and spin_kit1 in StatusAdeptor.

I plan to rename by meaning only and leave every expression and call order as it is. That gives view, titlebg and subcat in getIamge, filePath for the downloaded file on both fragments and both activities' Click, and subdirectory for the subfolder File. The option screen's handlers and setters get Sticker and Status names. I'm keeping the existing public method names such as getIamge and Click, despite their odd spelling, because other classes probably call them and renaming those would reach further than needed.

The renamed inner classes GenerateResponseSticker and GenerateResponseStatus and the setters must be changed at every reference, and the doc comment on Click must say filePath. After that I need to check that the project compiles and that nothing else refers to the old names. A test can pin down the real risk: with filePath set, Click adds the decoded download, and with it null it falls back to path. That shows no argument was swapped.